Several screens that extend BABaseActivity, including the team invite page, load images with Glide by casting the inherited `activity` field to `Activity` first. The cast is redundant noise, it keeps an otherwise unneeded `android.app.Activity` import in each file, and lint and IDE inspections flag it. The calls should use the field directly and the imports should go, with image loading behaving exactly as before: same placeholders, error drawables, transforms and target views.

Today every Glide call here reads `Glide.with((Activity) activity)`. That covers the two ID-card uploads chosen by `choosePicNumber` and the page background `ivTeamLiveBg`. The same pattern appears in the register, booking, watch and invite-pay screens. The `android.app.Activity` import seems to exist only for this cast. The `activity` field probably comes from BABaseActivity and is already typed to fit a Glide `with` overload, which makes the cast pointless. I still need to check its declared type.

The one subtle point is overload resolution. Glide has `with` overloads for `Activity`, `FragmentActivity` and `Context`. The cast pins the `Activity` overload. If the field is declared as `Activity`, dropping the cast changes nothing. If it is declared more specifically, such as a `FragmentActivity`, Glide would bind the request to a different lifecycle holder. That should still be harmless, but I want to confirm it rather than assume. Rewriting the field's type in the base class would be the alternative, but it is broader than needed. Removing the casts at the call sites is enough.

I can delete the `Activity` import only where nothing else in the file refers to that type. I need to check each file, and other screens may hold the same pattern beyond the ones I've listed. Existing destroyed-activity guards, such as `isDestroyed()` in registration and `MyApplication.isDestroy` in the watch screen, stay as they are. A check should confirm everything compiles without warnings and that each image view still receives its image, placeholder and error drawable.